The lucky bag countdown state is read and written in inconsistent ways. HomeFragment uses generic CacheStore calls for an object value, while the presenter stores the same key through a different helper. The countdown should reliably see the state the presenter saved.

HomeFragment resets luckyState to a fresh LuckyStateModel and saves it under "key_lucky_bag_get_time" with CacheStore.put. Later, judgeLuckyBagCountDown reads it back with CacheStore.get and a class argument. The presenter writes the same key after a successful state request, and it is moving from SpUtils.putObject to CacheStore.putObject. If the fragment keeps the generic put/get pair while the presenter uses the object-specific methods, the two sides may not serialize the model the same way. The countdown could then read nothing or a wrong value. That is why I am switching the fragment to CacheStore.putObject and CacheStore.getObject, which keeps every access to this key on one pair of methods.

I am leaving the cast and the countdown conditions as they are. Whether getObject already returns a typed value, so the cast is no longer needed, still needs a look. A test should do three things. It should save a LuckyStateModel with a nonzero nextTime through the presenter path. It should then confirm that judgeLuckyBagCountDown reads that same model back. Finally, it should check that the reset state written by the fragment also reads back as a LuckyStateModel.